Across the view-binding classes and some fragments, every `findViewById` result is cast explicitly to the target view type, for example `(TextView) rootView.findViewById(id)`. These casts are redundant now that the lookup infers the type from the assignment. They add noise and produce redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In `AtyYjpwYzDeployBinding`, the `missingId` block looks up `ln_anim`, `lottanima`, `re_next`, `tv_cancel_peizhi` and `tv_info` in turn. Each result is cast explicitly, null-checked, and on null the block breaks out with `id` still naming the absent view. The explicit cast does nothing extra. The generic `findViewById` returns the type of the variable it is assigned to, so the compiler inserts the same checked cast anyway. The existing comment about `LottieAnimationView` still holds: a view of the wrong type still throws ClassCastException instead of taking the missing-id path, and a null result passes through untouched. I am only dropping the cast prefix. The declared types, the order of lookups, the null checks and the `break missingId` flow all stay exactly as they are.

The same cleanup applies to the sibling bindings (`AtyYjpwYzSureBinding`, `AtyInvoiceBinding`, `AtyInvoiceDetailSubmitBinding`, `AtyMessageCenterBinding`) and to the dialog lookups through `window.findViewById` in `HomeFragV2`. There, `img_xsyd_add_sta` is already an untyped `View`. A test should confirm that the binding still binds every view when the layout is complete. It should also confirm that a missing view still raises the missing-id error naming that view's id.